The application class keeps its singleton in a static field named `instance2`, a name that is unclear and reads like a leftover. Give the field a plain, conventional name so the singleton code is easier to read, while `getInstance()` and `onCreate()` behave exactly as before.

Right now `INoteApplication` keeps a static `instance2`. `onCreate()` assigns `this` to it right after `super.onCreate()`, and `getInstance()` returns it. The doc comment says it is kept apart from the base class's instance, which `getAppContext` uses. The "2" suffix tells the reader nothing, so I want to rename the field to `instance`. The comment stays, since it still explains the separation. Behaviour does not change: the same assignment happens at the same point in `onCreate()`, and the getter returns the same object.

The main risk is that `UIBaseApplication` also declares a field called `instance`. If it does, the new static field would hide it. Code inside this class would then see the subclass field, while `getAppContext` keeps reading the base one. Most likely that is acceptable, but I still need to check the base class before I settle on the name. The field is package-private, so other classes in the package may refer to `instance2` directly. I need to search the project for those references and update them, or the build breaks. A test only needs to confirm that `getInstance()` returns the running application after `onCreate()`.